The gift-number input dialog misbehaves when the typed quantity is too large for an integer or is not a valid number. Typing a very long number into the field can probably crash the app from the text watcher. Pressing confirm with an empty or unparseable value leaves the dialog open but still marks it as committed. The dialog should tolerate any input without crashing, and it should only count as committed once a real number has been read and handed to the caller.

In the confirm listener, `hasCommitted` is set to true before the field is parsed with `toInt`. The comment says an empty or non-numeric field makes `toInt` throw and the catch swallows it, so the keyboard and dialog stay open. But the flag is already true by then, so the dialog records a commit that never reached `commitClick`. I want to parse into a local first, then set `hasCommitted` and call `commitClick` with that value. A failed parse then leaves the flag false, so the comment on the field, which says it is set before the number is parsed, should say it is set once the number is parsed.

The text watcher has a related problem. `beforeTextChanged` uses `Integer.valueOf`, and the later check uses `s.toString().toInt()`. Both throw on a digit string that overflows `Int`, and there is no try around them. I'll switch to `toIntOrNull`. In `beforeTextChanged`, -1 already means an empty field, so for a non-empty value that won't parse I'll store `Int.MAX_VALUE` instead of failing. In the later check, a null result is never equal to 0, so it passes the first condition. It also never equals `previousValue`, which is a plain `Int`, so that pass doesn't return early and continues into the existing handling below. That handling still needs a look to confirm it copes with an oversized value.

One edge case: if the previous text overflowed and the new text is exactly 2147483647, the two values compare equal and the watcher returns early. I accept that as harmless. The "00" leading-zero path keeps its current logic, because `toIntOrNull` gives 0 there just as `toInt` did. Tests should check three things. Confirming with an empty or overflowing field leaves `hasCommitted` false and never calls `commitClick`. Typing a long digit string doesn't crash. "00" still gets its leading zero stripped.